In the service registry's MONITOR_MANAGER factory, the local variable that holds the MonitorContext passed to MonitorManagerImpl is named `mother`. The name says nothing about what the value is. It should get a descriptive name so the factory reads clearly to maintainers, with no change in behavior.

Inside ServiceRegistry, the CachedServiceFactory for the monitor manager builds a MonitorContext from four things. Three are factories: DefaultLoggerFactory, DefaultMeasurerFactory and DefaultQuantificationErrorFactory, each wrapping the matching platform object from context.monitorProvider. The fourth is the provider's globalSetting. The result goes into a local called `mother`, which is then passed to MonitorManagerImpl. Why it is called that is unclear. It hides the fact that the value is a bundle of monitor factories plus settings, and anyone reading the factory has to look up MonitorContext to know what is being passed.

I'll rename the local to `monitorFactoryItems`, which describes what the bundle holds. The variable is local to create(), so no other code refers to it, and nothing else has to change. Construction order, arguments and return type all stay the same. Existing tests that get the monitor manager from the registry should keep passing as they are, and no new test is needed.